The "data changed" result that search screens send back to their callers is a bare number. It appears as 33 in some places and 0x21 in HandledActivity. Readers can't easily tell these are the same signal, and a mismatch would silently stop refreshes. Every sender and receiver should use one clearly named shared value.

HandledActivity's onActivityResult reloads only when the request code is AdvancedSearchActivity.REQUEST_MONITOR_ADVANCED_SEARCH and the result code is 0x21. It then sets isDataChanged if mIsSearchMode is on. AdvancedSearchActivity and SearchResultActivity call setResult(33), and ToDoActivity and MyInitiateActivity check for 33. BaseDetailActivity also checks 33 for request 4096. 0x21 equals 33, so the flow works today, but the hex spelling hides that link. Any edit to one side would break refreshes with no warning.

I'll add a ResultCode holder with a RESULT_DATA_CHANGED constant and replace the literal everywhere it's sent or compared, including comments that mention the number. A constant per activity would keep the values scattered and could drift, so one shared constant is better. Its value has to stay 33 so no behaviour changes. A test should confirm that HandledActivity still reloads on that code for the advanced-search request and ignores other result codes.